The boolean flags on the user information model are being renamed to the Kotlin "is" prefix convention. Examples are vegan becoming isVegan and compostingFoodWaste becoming isCompostingFoodWaste. The action resetter still writes the old names, so it has to follow the rename to keep compiling and to keep clearing the same flags as before.

In ActionResetter, the shared branch for actions 230 and 44 sets userInformation.vegan and userInformation.vegetarian to false and puts meatNumberofDaysEatenPerWeek at 1.0. Action 47 clears compostingFoodWaste and compostingYardWaste. TargetProgressCalculator sets the same flags in the other direction and is moving to isVegan, isVegetarian, isCompostingFoodWaste, isCompostingYardWaste and isRecyclingRegularly. So the resetter has to use the new property names too, or it stops compiling once the model changes.

This is only a rename. I'm keeping the behaviour exactly as it is, including the quirks the comments describe: 230 and 44 land on the same baseline, and 47 clears the yard-waste flag as well. Fixing those belongs in a separate change. I still need to check other places that read or write these flags, such as serialization, which probably depends on the property names staying stable. A test should confirm that resetting 44, 230 and 47 clears the renamed flags, and that 44 and 230 leave meatNumberofDaysEatenPerWeek at 1.0.